In the publish step 2 screen, the class-list response handler casts the result of GsonUtils.jsonTobean to BaseHttpResponse<ClassObjResponse> even though the call already yields that type. The cast is redundant noise and draws an unchecked-cast warning. It should go, with parsing behaviour unchanged.

The subscriber builds a Type from a TypeToken for BaseHttpResponse<ClassObjResponse>, hands it with the raw response to GsonUtils.jsonTobean, and casts the result to the generic type. It then logs the response and reads getSvcCont().getData() into a List<ClassObj>. If the assignment compiles without the cast, jsonTobean probably already returns a generic T inferred from the assignment target. That makes the cast redundant, and casting to a parameterized type is also what raises the unchecked warning.

I will drop only the cast and keep the TypeToken, because Gson still needs the full generic Type at runtime to fill in ClassObjResponse properly. Whether jsonTobean really is generic in its return type is worth a quick look; if it returned Object the code would no longer compile. Runtime behaviour stays the same, so nothing else needs to change. The existing null risk on getSvcCont() is not touched here. A test would only need to confirm that a sample response still parses into the expected classObjList.